The buy-in trade list fragment is out of step with the rest of the account-trade code. It still inflates its screen through an older binding class, and it updates its result list through an unclear one-letter LiveData call. It also builds the sub-account login notice with a dialog builder form that the surrounding code no longer uses. Because of this it probably no longer builds alongside the sell-out screen and view models. The fragment should compile against the current binding, LiveData and dialog APIs while keeping its behaviour: the same layout root, the same list emptying, and the same non-cancellable notice.

Right now `createLayoutView` inflates `TradeBuyinBinding`, stores it through `setBinding`, and returns its root as a `RelativeLayout`. `getBinding` returns the field and does not hand back null when it is unset. When an item is handled and the adapter holds exactly one item, the fragment clears the list by calling `getResultList().n(CollectionsKt.emptyList())`. For case 3 it builds a `MessageDialog` through `Companion.builder()`. It sets the sub-account login title, message and icon, passes the "I known" button text to `create$default`, and calls `disableCancel()`. The dialog is built before the context check, so a detached fragment just never shows it.

The sibling screens have already moved on. `SellOutFragment` now uses `SellListViewModel`, `completeSale` and `cancelReview`, and it clears its list with `setValue`. `RecoverRecordViewModel` now uses `getAppService()` and the readable RxJava names (`subscribeOn`, `observeOn`, `subscribeWith`, `add`), and it also writes to LiveData with `setValue`. This fragment still uses the old names, so it is the piece left behind.

For the binding I plan to switch the field, its getter and setter, and the inflate call to `databinding.SellOutBinding`. The sell-out screen already inflates that layout and returns a `RelativeLayout` root, so `getRoot()` should still give the type this method returns. I prefer this to keeping a separate buy-in binding class alive, because the two lists probably share one list-with-filter layout. I still need to check that every view this fragment reaches through `getBinding()` (the filter views, the popup anchor, the list) exists with the same ids in that layout. If any is missing, the compiler will flag it.

For the list reset, `setValue` is the right choice over `postValue`. This path runs on the main thread, the view models observe on the main thread, and the sell-out fragment makes the same call in its matching "delete" branch. For the dialog I will use `Companion.create()` with `setPositiveButton$default`. The button string resource and the default-argument mask stay the same, and so do `setTitle`, `setMessage`, `setIcon(8388611)` and `disableCancel()`, so the user sees the same thing. The context check and the fact that nothing is shown when detached stay as they are. I also need to look at other callers of `TradeBuyinFragment.getBinding()` or `setBinding`, since their type changes and they would need the new binding type too.

A test should pin down three things. First, after `createLayoutView` the root is the inflated `SellOutBinding` root and `getBinding()` returns it. Second, when the adapter holds a single item, the result list's value becomes an empty list. Third, case 3 shows a dialog with the sub-account login title, message and button, and it cannot be cancelled.